The amount-reference parser reads its JSON fields through helpers with names like RemoteActionCompatParcelizer and MediaBrowserCompat$MediaItem on toLocalDateTime. Those names say nothing about what type they return. We want readers to see at once which field is read as a double and which as a string, so parsing mistakes stand out in review.

The withMaximumValue parser builds a setExtRef from amountRefObj. It reads "amount" and "price" with toLocalDateTime.RemoteActionCompatParcelizer and reads "code" and "description" with toLocalDateTime.MediaBrowserCompat$MediaItem. The setters show that the first helper returns a numeric value and the second a string. The helper names hide this. The same helpers are used across the other parsers (store, wallet, engagement, question), so I'm moving all of them to a shared JsonUtils with named accessors (getOptDouble, getOptString, plus getOptLong and getOptBoolean elsewhere), not patching this file on its own.

Behaviour must not change. Each new accessor has to return exactly what the old helper returned. That includes returning null for a missing key: the wallet and question parsers compare the results to null, and a missing key has to keep leaving the model's default in place. A test should pin that down: amount and price come back as doubles, code and description as strings, and missing keys give the same results as before.